The personal info screen's "take a photo" path for the avatar has no test. In the real app the camera writes its picture through the phone's media provider, and Robolectric does not provide one, so the test setup cannot reach that path. Each test should also start from a clean process state. Today some tests have to clear leftovers themselves: the user-info listeners and the set of open activities left behind by earlier tests. We want the camera avatar path covered end to end, and every test to start clean without per-test workarounds.

The base test class resets process-wide statics before each test: the shared preferences, the logged-in user, EventBus's default instance and the debouncing flag. It then creates the manifest's content providers by reading the package's providers and building each one with Robolectric. Two statics are missing from that reset. UserInfoManager's mUserInfoListeners is cleared by hand in PersInfoActivityTest's open(), and BaseApplication.activitySet is cleared inside PushTest. Both are workarounds for state that a new process would not have, so they belong in the common reset. That lets the tests drop their own clearing. For activitySet I set a fresh empty HashSet instead of null. PushTest guarded against null, so a null value is probably possible, but the app likely adds to the set without a check, and an empty set matches a freshly started app better.

The camera path needs a provider at MediaStore.AUTHORITY. The app passes an EXTRA_OUTPUT Uri to ACTION_IMAGE_CAPTURE, and the test, standing in for the camera, must open an output stream on that Uri. The app's manifest does not declare the phone's media provider, so the manifest loop never creates one. I build a test-side MediaProvider and register it under MediaStore.AUTHORITY right after that loop, so every test gets it the same way it gets the app's own providers. How much of MediaStore that class supports, such as insert and openFile, still needs a look.

The new test should pin down the full flow. The camera intent carries the capture action. A 1600×1200 picture written through the resolver reaches the crop intent. The file behind the crop's data Uri has a width of 1600. It also needs external storage mounted and the camera and storage permissions granted.